In the custom quote formula dialog, editing the quote name re-enables Apply and OK whenever the name is valid, even if the formula currently fails to compile. A user can then save a quote whose formula is broken. Apply and OK should stay disabled while the most recent compilation reported errors, and name edits should not override that.

Right now the document listener on nameField sets isChanged and then enables state.applyButton and state.okButton based only on nameValidator.isValid(nameField.getText()). onCompilationFinished calls super, then handles isChanged and the button state, but it does not record whether the errors list is empty. So if a compile fails and the user then touches the name, the listener turns the buttons back on with no regard for the failed formula.

I want to keep the result of the last compilation in a boolean field, set from !errors.isEmpty() in onCompilationFinished, and have the name listener require both a valid name and no compile errors. Re-checking the editor's errors on every keystroke would be heavier and would couple the listener to compiler state, so a cached flag is simpler. The field starts false, so name edits before any compile behave as they do now. I still need to check whether removeUpdate and changedUpdate compute the same enabled state, and update them the same way if so. A test should pin down that after a failing compile, typing a valid name leaves Apply and OK disabled, and that they become enabled again once a later compile succeeds.